The Dagger feature-flag factories in the runner's feature.flag package are typed against an unclear type, U4.a_2, and call an unclear Preconditions.d helper. This makes them hard to read and hard to wire to callers. They should expose the real flag type and the readable null-check, with unchanged behavior.

Today FeatureFlagFactory02 implements Factory<U4.a_2>. Its get() delegates to a static provideFlag(), which wraps FeatureFlags.INSTANCE.getLocationFlag() in Preconditions.d. The name U4.a_2 says nothing about what the factory provides. Neither does d. Anyone wiring this factory has to guess that it hands out a feature flag. I'll retype the factory, get() and provideFlag() to feature.flags.Flag and import it. The call becomes Preconditions.checkNotNullFromProvides, which is the name that spells out the null check on a provides method. I'm probably better off doing this than keeping U4.a_2 under an alias, because an alias would leave the unclear type in the signatures.

The same edit has to land in every sibling factory: 01, 03–05 and 07–13. Otherwise the bindings mix two types. I still need to check that getLocationFlag() itself returns Flag, and I should look at the components that consume these factories. A test should pin down that get() and provideFlag() return the same location flag instance. It should also check that a null from FeatureFlags fails the not-null check rather than passing through.